The suggestion screen that opens after checkout from the basket has no coverage for a customer who changes their mind. If someone raises a suggested item's quantity and then lowers it back to zero, pressing Continue should not add that item to the basket. The app should warn them to pick at least one item, and the basket should still hold only what it had before. This needs a regression test so a reverted suggestion can never end up being ordered by accident.

The existing tests in BasketActivityTest drive checkout from the basket and land on MayWeSuggestActivity. They cover the path where a suggestion is accepted: PaymentOptionActivity starts next, and the basket fetched through OrderingScreens.call holds two products. Nothing checks what happens when the quantity goes up and then comes back down. That is the case where stale selection state could slip through, for example a map entry kept at zero or a flag set on the first plus and never cleared.

I want a test that follows the user's real steps. Start with a basket built by OrderingScreens.basketWith(100102), click checkoutButton, and wait until a started activity can be peeked. Then build MayWeSuggestActivity from that intent. The RecyclerView needs a manual measure and layout so getChildAt(0) returns a row. On that row I click plusButtonImageView and then minusButtonImageView, and assert that quantityValueTextView reads "0". That assertion checks the counter really went back down before anything else is tested.

After clicking continueButtonTextView, the test should check two things. The latest toast, read through ShadowToast, must be "Select atleast one item", misspelling included, because that is the app's current text. And a fresh GET of the basket must still show exactly one product. Checking the server-side basket, not just the UI, is what proves nothing was added. The only new import this needs is ShadowToast, and no production code has to change unless the test fails.